MapFeatureManager carries some clutter that makes it harder to read than it needs to be. The googleMap constructor parameter is copied into a separate private property further down the class. Several methods bind values to one-use locals that only rename or forward something already in scope, such as a feature cast inside an `is` check or an image loader used once. I want this cleaned up into idiomatic Kotlin, with the marker and image-loading behaviour left exactly as it is, so the class is easier to maintain.

The class takes `googleMap` as a plain constructor parameter and then, near the click filters, declares `private val googleMap: GoogleMap = googleMap` to keep it. The parameter is also passed to the `ClusterManager` superclass. Making it a `private val` in the primary constructor gives the same property with the same visibility and removes the duplicate declaration. The superclass call still gets the same value, since the constructor argument is in scope there either way.

The other clutter is local variables that add nothing. In the request loop, `imageLoader` holds the nullable result of `createRequest` only so `into(target)` can be called on it with a safe call. Chaining `?.into(target)` straight onto the call does the same thing: when the request is null, nothing is loaded. In `getFeatureStyle`, `key` is just `feature.imageUrl` split across two lines, so I can index `targetsByKey` directly. In the two loops in the marker update, `imageFeature` and `imageMarkerFeature` are bare aliases of the loop variable taken after an `is LoadableImageMapFeature` check. Kotlin already smart-casts the loop variable inside that branch, so `clusteredFeature.state` and `markerFeature.state` resolve the same way. I still need to confirm the loop variables are `val`s that cannot change between the check and the use, or the smart cast won't compile. Iterating `this.features` and `markers.keys` with `for` should satisfy that.

Every edit is a pure rename or inlining, with no change to evaluation order or null handling, so the existing tests should pass unchanged. If any test is worth having, it is one showing that a marker whose stored state differs from its target's style still gets removed and re-added.